OrderSuccess can't be built outside its own declaration because its constructor is private. Other code, such as mappers and tests, needs to create instances directly from known values. Make it constructible from outside, keeping the share text non-empty when present.

Right now OrderSuccess is a data class with a private constructor, and the header comment says so explicitly: other code can't call it directly. It bundles the status, the OrderPack, the chosen OrderPaymentOption, a detailed price, an optional discount and an optional share text. The share text is typed as NonEmptyString, so the type already enforces non-emptiness. The private constructor therefore isn't guarding any invariant the types don't already hold. It just forces callers through some other creation path, which gets in the way of callers that already have valid values.

I'll make the constructor public and drop the sentence in the doc comment about it being private. I'm not adding a separate factory, because the fields' types already carry the validation. Whatever creation path exists today probably becomes redundant, so its callers in other files need a look. They can either switch to the constructor or keep the old path as a thin wrapper. A test should build OrderSuccess directly, with and without the discount and share text, and check that the fields round-trip.